The amount renderers still read their display settings through the old AppContext accessors: the user settings for the amount display mode and number format, and the company settings for decimal places. The rest of the interface code is moving to one shared way of reaching the user's session and the company settings. While these renderers still use the old accessors, that old path cannot be retired. The colored amount renderer should take the same values from the shared source and look exactly as it does today in every display mode.

Today ColoredAmountRenderer switches on AppContext.getUserSettings().getAmountDisplayMode(). Modes 0 and any unknown value call getDrCrAmount, and mode 1 calls plain format. Both pass AppContext.getCompanySettings().getDecimalPlaces() and the user's number format. Mode 2 calls formatWithNegateSymbol with decimal places only. The problem is not in this logic. It is that the values come through AppContext, while sibling code such as AmountCellRenderer, FileChooserHelper and the mail sender now reads them through GarleBexUtils. The user-level values come from getSession() and the company-level ones from getSettings().

I keep the switch and every branch as they are and only change where each value comes from. Display mode and number format come from GarleBexUtils.getSession(). Decimal places come from GarleBexUtils.getSettings(). The new session message holds zeroText, numberFormat and amountDisplayMode, which covers what this renderer needs. Adding a local helper here would scatter the same lookups again, so I use the shared accessors directly. I also swap the import, because nothing else in this file should still need AppContext.

On edge cases, the default branch must still match mode 0. Mode 2 must still ignore the number format. I add no null guard around getSession() or getSettings(), since the old code had none either. Whether either accessor can return null while a table is rendering probably deserves a look. A test should set up a session and settings for modes 0, 1, 2 and an out-of-range mode, with fixed decimal places and a fixed number format. It should check that the rendered text matches what each AdcNumberFormatter call returns for those inputs.